Resource lookups in the layout views reach into unclear, single-letter classes such as `p` and `o` under com.facebook instead of the generated resource class. This makes the code hard to read and brittle whenever resources are renumbered. Lookups should go through the standard typed resource references.

Right now LogoView loads its logo with getResources().getDrawable(p.nux_logo). It imports a class named `p` from com.facebook, and it is unclear what that class is. Other views do the same. PagerLayout reads com.facebook.o.layout_chooser_spacing, and CameraPanel reads com.facebook.o.camera_shoot_button_size. Because these names don't say what kind of resource they hold, a reader can't tell whether nux_logo is a drawable. Any shuffle of those holder classes breaks the lookups. I'll import com.facebook.R and use R.drawable.nux_logo, which states the resource type and relies on the build's generated class.

The other views get the matching edit to R.dimen, and I still need to check the rest of the files that reference `p` or `o`. Once nothing uses `p` in LogoView, I drop its import. Behaviour should not change: LogoView should render the same nux_logo drawable. The test I'd pin down is that the view inflates and gets a non-null logoDrawable, and that the project compiles once every old reference is gone.